The game room screens each talk to their own copy of the shared helpers: image loading, network checks, click debouncing, number parsing and sound. These copies sit in differently named packages and use different method names for the same job. One button in this activity is also guarded by a different repeat-click check than its neighbours. All the game base activities should use one common set of helpers with one naming, so a fix to debouncing or network detection reaches every screen. Taps on this screen's P button should be filtered the same way as on the other buttons.

Right now this activity imports AudioController, ImageLoader, NumberUtils and UserUtils from a `util` package. Other base activities pull what look like the same helpers from `vd` or elsewhere, under different method names. Here drawables load through ImageLoader.loadRes, connectivity is checked with UserUtils.isNetworkConnected, and the result score is parsed with NumberUtils.parseDouble. The success cue goes through soundPlayer.playSuccess. Most buttons are debounced with isFastClick, but the P button's listener uses isRepeatClick, and a comment points this out as the exception.

The problem is duplication. The helpers do the same jobs under different names in different packages, so the behaviour of a network check or a debounce depends on which copy a screen happens to import. The exception on the P button is a symptom of that: nothing about sending pendingMessage calls for a different debounce rule. I want every base activity to import from one `utils` package and call one name per operation: loadResource, isNetworkAvailable, isFastClick, toDouble, and playWin for the success sound.

I could leave each activity on its own package and only align the method names. That would still leave several implementations to drift apart, so I'm not doing it. I could also add aliases so both the old and new names keep working. That keeps the confusion alive and hides which copy is in use. A straight rename at every call site is noisier, but afterwards each screen reads the same way. Because the other base activities move together, the old packages can probably be retired once nothing else imports them. I still need to search for remaining references before deleting anything.

There are a few edge cases to check. isFastClick and isRepeatClick may use different time windows or keep separate last-click state. Moving the P button over could change how quickly a second send is accepted, and it may now share a timestamp with other buttons, so a tap on one could suppress a tap on another. I need to read the unified implementation to see whether that matters. ImageLoader.loadResource is called with both drawable ids and playerUser.mHeadWear. If mHeadWear is not an int resource, the unified loader needs a matching overload, and I have to confirm it. NumberUtils.toDouble must keep parseDouble's fallback: an unparseable score returns the default 0, so the `> 0` test does not open the score dialog. playWin should still be gated by App.config.resultSoundOn and skipped when soundPlayer is null, exactly as now.

Control flow elsewhere stays the same. isOpen still checks the network before the socket and shows only the first failing toast (R.string.k9 for the network case). The countdown branches still require isStarted(), network availability and UserManager's connection. The expand/collapse panel still swaps the U4 and R4 drawables and hides A for game type 20. The P button's comment needs rewording because it is no longer an exception.

A test should pin down a few things. Two quick taps on P send pendingMessage once, while spaced taps send it each time. isOpen returns false with the k9 toast when the network is down, whatever the socket state. A blank or non-numeric score never opens the result dialog, and a positive one does. The success sound plays only when the result-sound setting is on. Beyond that, the build itself shows whether any call site still references the old packages or names.